When a process instance is archived and its row data includes a decimal amount such as 12.50, reading the archived instance back does not return 12.5: the fractional part of the amount does not survive the trip into the archive. Archived business data has to read back the same as it went in, because money amounts that lose their cents are wrong for anyone looking at old instances. An archived decimal amount should read back with its fraction intact.

ArchiveEngineAPI archives an instance as a DataObject whose data stores, such as ws_pay, hold rows of business values. insertPI writes the instance to the archive and queryPIByPiid reads it back. When a row holds a BigDecimal amount, what comes back probably loses the fraction. My guess is that somewhere in serialising or reading the stored document the value is treated as an integer or long, or passes through a path that drops the scale. I still need to trace exactly where insertPI turns DataStore values into the stored form, and how queryPIByPiid rebuilds them. The fix belongs there: the value should be kept as a real decimal type on the way in and read back as a number that keeps its fraction. Rounding at read time would not help, because the fraction is already gone by then. Other numeric types, such as plain integers, should keep working as they do now.

For the test I call the API directly rather than going through the web pages. I bring up the Spring context from spring/dataSource.xml so that getDefaultArchiveEngineAPI has its data source. I build a DataStore with one row where amount is new BigDecimal("12.50"), put it under ws_pay in a DataObject with piid ARCHIVED3, and insert it. Then I query ARCHIVED3 and assert that getDouble(0, "amount") is exactly 12.5. The piid ARCHIVED3 is chosen so it does not collide with the ARCHIVED2 fixture used by the page test above.